The update screen insists on external storage permission even when the new APK is downloaded into the app's own files directory, where no permission is needed. If the user refuses, the screen stays open doing nothing. When installing fails, the partial download is not cleaned up. The update should work without the permission, close on refusal, and remove a download that cannot be installed.

Right now updateApp checks WRITE_EXTERNAL_STORAGE before doing anything and requests it when it is missing. The download path can point into getFilesDir(), which needs no permission, so that request is pointless there. I'll skip the check when path starts with getFilesDir().getAbsolutePath(), and keep it for every other location. In the 321 result handler a denial currently does nothing, which leaves an empty activity on screen, so I'll finish() in that case. When startInstall throws, the cleanup builds new File(Environment.getExternalStorageDirectory(), path). For a download in app storage that points at the wrong place, so the file is never deleted. I'll delete localFile instead, the file that was actually written.

For tests, the existing update test no longer needs to grant storage permission and should still reach 100% and the install intent. I also want a test where install fails. It should check that the activity finishes and that app-1.0.1.apk no longer exists under getFilesDir().